The goods and service order lists have several faults. If a load-more page is refused or fails, that page is skipped for good. A reused row whose new order has only unknown button codes still shows the old row's button. In the goods order list, a refused hand-over to another team member should show the server's message, keep the current member ticked, and allow another try. An order detail that arrives after its screen has closed should not fill the closed screen. I want each behaviour fixed and pinned by tests, with the shared ones also run for service orders.

In both list fragments, the adapter makes `tvBtn` visible whenever the order's `buttons` string is non-empty. It then walks the codes and sets a label for each code it knows. Nothing clears the label first. A recycled row that held "删除订单" keeps that text and stays visible when the new order has only codes the switch does not know. The fix is to empty the label before the loop and, after the loop, make the button INVISIBLE if the label is still empty. I prefer this to adding an else branch for every code. It covers any number of unknown codes in one place, and the row layout stays the same because the button is INVISIBLE rather than GONE. The goods fragment also leaves `llContent` and `rvChildContent` as they were when an order has no images. Both should be set to GONE for the same reuse reason.

Paging works like this: `getIndentList` increments `pageNum` before a load-more request and resets it on refresh. When the state is not "200", or `onError` runs, the counter stays advanced, so the next load-more asks for the page after the one that failed. The request is sent before the outcome is known, so rather than restructure that, I decrement `pageNum` on both failure paths, guarded by the load flag. A refresh resets to 1 anyway, so it needs no undo. The service fragment's action calls also close their loading state silently in `onError`. They should show "网络异常，请稍后重试".

For the tests, the unknown-code case has to use a real recycled row. I answer `findIndentList` with a single order whose `buttons` and number come from a one-element array read at request time. The first load uses "del", so I can wait for "删除订单". I then set the array to "refund", post `EventBusMsgBean(1002)` to reload, wait until "No.refund" is shown, and assert that `tvBtn` at position 0 is INVISIBLE. Both order screens share this behaviour, so the responder and the check become static helpers that `ServiceOrderTest` imports. To do that, `openList` needs an overload that takes the text to wait for.

For paging, I use the base class's `answerPages` with one refusal in the middle and an `order` row builder, then hand the page and the list of requested pages to `aFailedPageIsAskedForAgain`. The goods test answers with `failed("稍后再试")`, which goes through the non-200 branch. The service test answers with an "<html>" body, which probably goes through `onError`. Between the two classes, both decrement paths are exercised. `order` is static so the service test can use it.

The hand-over case needs the member screen opened the same way as the existing success test, so I pull that into `openMembers` and leave the cut-service answer to each test. When the refusal is "该员工休息中", the test waits for that toast. It checks through the `ctStatus` CheckedTextView that row 0 is still ticked and row 1 is not. It then clicks row 1 again and expects a second request carrying "m2". Whether `SwitchEmployeesActivity` currently moves the tick before the reply, or blocks a second attempt, still needs a look there.

The last test covers a late detail response. The responder for `findNormIndentInfo` waits on a latch until I have closed `GoodsOrderDetailsActivity`. After the request has been served, I idle repeatedly for about a second and assert that `tvNo` stays empty throughout. The details activity probably needs to drop results once it is finishing or destroyed. That guard belongs there, not in this test file.